On the composition materials screen, refreshing the header term can leave both "上学期" and "下学期" marked as selected in the term list. Only the term that matches the current header should show as selected, so the list agrees with the header and popup.

When the header says term 1, the code appends "上学期", marks terms.get(0) as selected, and moves termPopup to index 0. When it says term 2, it appends "下学期", marks terms.get(1) as selected, and moves termPopup to index 1. Neither branch clears the other entry. If the term switches, say from 2 back to 1, the earlier flag stays set and two items look selected, even though the popup index is correct.

The fix clears the other entry in each branch. In the term 1 branch I reset index 1 only when terms.size() > 1. The term 2 branch already checks terms.size() > 1, so clearing index 0 there needs no extra guard. A loop that resets every entry would be more general, but the list only ever holds these two terms, so two explicit calls are enough. A test should switch the term 1→2→1 and check that exactly one entry reports selected each time, including when the list has only one term.